The WeChat entry activity, which receives WeChat payment results, no longer matches the current base activity and toast helper APIs that the rest of the app has moved to. It needs to be brought back in line so the project builds. The payment-result behaviour must stay the same: the same messages are shown, the screen closes, and the WeChat API is still set up with the launching intent when the screen starts.

Today `WXEntryActivity` overrides `initWxApi(savedInstanceState)` to create the WeChat API through `WXAPIFactory.createWXAPI` and hand it the launching intent. It supplies its layout through an overridden `layoutId` property and reports payment results with `ToastHelper.showToast`. Other screens built on `MviBaseActivity` now override `getLayoutId()` as a function and set up views in `initView`. The toast utilities elsewhere are being called as `show` rather than `showToast`, so this activity's overrides and calls probably no longer resolve. I'll move the API setup into `initView`, keep the `super` call first, and leave the setup body alone. `layoutId` becomes `getLayoutId()` returning `R.layout.activity_wx_entry`, matching the other activities, and the three result toasts switch to `ToastHelper.show` with the same text. I'm not adding a separate WX-specific hook to the base class, because screens such as `BindCardActivity` and `ChatActivity` already initialise in `initView`.

Behaviour has to stay identical. `ERR_OK` shows "充值成功" and finishes, and `ERR_USER_CANCEL` shows "取消支付" and finishes. `ERR_COMM` still finishes before its toast. `onNewIntent` still replaces the intent. I still need to check that `ToastHelper.show` takes a context and a string the way `showToast` did. A test should launch the activity with each of these three response codes and confirm the expected message and that the activity finishes.